The top screen's event handling and dialog control are full of bare numbers. Event kinds arrive as 0–14, 17, 20–23, 26 and 31. Dialogs are opened and closed with masks like 96, 104, 224, 768, 3072 and 0x800. Job-operation support is checked against 1 and -1. A reader cannot tell which event or which dialogs a call refers to without decoding bits by hand, and a wrong number goes unnoticed. Every one of these values should read by meaning, across this screen and the related activity and dialogs, with no change in behaviour.

Today `update(int eventkind)` in the top screen fragment branches on raw integers. 23, 26, 21, 17, 20 and 31 are handled directly, and anything else goes to `updatePrinter`, which matches 0 through 14 and 22. Dialog calls pass bare masks to `showBaseDialog` and `closeBaseDialog`, such as 1024, 3072, 512, 768, 128, 224, 96, 104 and 2048, and `getDialogType()` is tested with `& 0x800`. `getJobOperation()` is compared with 1 and -1. The error/warning display type starts at 0 and is compared with 0. `sendCountUp(1)` also carries a meaning the number does not state. The comments already try to explain this ("Events 23 and 21…", "dialog 96 is closed"), which shows the numbers themselves are not enough.

The real need is readability and safety. A mask like 224 only makes sense once it is split into bits. 32 and 64 are the two job-reset confirm dialogs and 128 is the job-reset dialog itself, which I take from how the calls are used. 96 is the two confirms. 104 adds 8, the job-list delete confirm, to those two. 768 is the charge-device confirm plus the charge-device dialog at 512. 3072 is the status dialog at 1024 plus form feed at 2048. I want each call to spell out the OR of named dialog bits from `DialogUtil`. Event kinds should name the receiver's events in `UpdateReceiver`, and job operation should use the printer service's own names. `ErrorWarningMessage` and the application's counter kind get the same treatment.

I prefer composing masks from single-bit names at the call site over adding combined names such as "all job reset". The combinations differ per call. The logout path closes only the two confirms, the timeout path also closes the delete confirm, and the cleanup path also closes the job-reset dialog. One named combination would hide that difference. Keeping the if/else chain instead of moving to a switch keeps this a pure renaming. The chain depends on the fall-through to `updatePrinter`, so I leave its structure alone.

The edge that matters is that each name must carry exactly the old value. If one bit were wrong, or two event names collided, a dialog would stay open or an event would be routed to the wrong branch, and nothing would fail loudly. I will check each OR against the literal it replaces: 32|64 = 96, 8|32|64 = 104, 32|64|128 = 224, 256|512 = 768, 1024|2048 = 3072. I will also check that the form-feed bit is 0x800, the same as 2048. I also keep the null reasoning around `printer` in the system-data branch exactly as it is. Only the comparison value is renamed.

Other places use the same numbers and should move together. The main activity calls `update(1)`, `update(0)`, `update(17)`, `update(21)` and `update(27)`, and its restore path drops bits with `~0x18`. It also sets its error/warning display type to 0. The blue dialog compares job operation with 1 and passes 1 to the buzzer. The free-message helper in `Util` checks for 1 as well. Each needs the matching name and import, and the comments that mention the numbers need rewording. Other screens probably have more of these literals, and I will search for them.

A test should pin down the numeric value of every constant this screen relies on. It should also assert that each composed mask equals the old literal. Finally, it should feed each event kind through `update` and confirm that the same branch runs as before. That includes making sure an unlisted kind still reaches `updatePrinter`.